HxeOccurrenceFrame, the video-detail view model, is declared as BaseViewModel<HXUpdateWidth>. Yet nearly every network call it makes first casts its model field back to HXUpdateWidth: the detail list, share, collection toggles, the barrage list and posting, comments, the guess list, feedback, rating, and stay-time reporting. These casts add noise to the request chains and hide the fact that the field already carries the right type. I want those call sites to read cleanly against the typed field. Request parameters, the retry and transform steps, and runtime behaviour should stay exactly as they are.

Each request method in HxeOccurrenceFrame builds a parameter map. It then calls a repository method through ((HXUpdateWidth)tableSuper) and chains compose steps through HxeRealmSession's toSimpleSingle and exceptionTransformers. The detail-list call also adds retryWhen with HxeKernelLinear. The class is declared extends BaseViewModel<HXUpdateWidth>. If BaseViewModel declares tableSuper with its type parameter, the field already has static type HXUpdateWidth inside this class, and every cast is a no-op the compiler would accept without complaint. I still need to confirm in BaseViewModel that tableSuper uses the generic parameter and not a raw base type, because dropping the casts only compiles if it does.

The casts probably exist because the pattern was copied from code where the field type was looser, and nobody trimmed it here. The cost is readability, not correctness. The casts make each call site look as though it depends on a runtime narrowing. A reader could wonder whether tableSuper might hold something else.

The fix I'm choosing is simply to call the methods on tableSuper directly at each site. I'm not adding a local typed variable or a helper getter. The generic parameter already gives the type, and an extra accessor would only restate it. I'm also not touching the method chains. Keeping the compose order and the retryWhen on the detail-list request means the Single each method produces is identical. The declared result types must still match: BaseResponse<HXCompressData>, BaseResponse<String>, BaseResponse<HXCenterDocument> and the rest. They will, because the method signatures on HXUpdateWidth are unchanged. The two spellings of the cast, with and without inner spaces, are the same expression, so both go. That includes the addSubscribe call for getGuessVideoList and the barrage-add call.

Edge cases are few. Removing an upcast-to-same-type cannot change overload resolution, because the static type is the same before and after. Null handling is also unchanged: a null tableSuper would fail at the method call either way. The parameter maps are untouched, including the send_time truncation of milliseconds to whole seconds and the start_time/end_time bounds of 0 and 10000 for the barrage list. If BaseViewModel turned out to declare the field as a raw or different type, this would fail to compile rather than misbehave, which is a safe way to find out.

The same redundancy shows up elsewhere, and I'll tidy those spots alongside this. HxePageRespond casts its viewModel to HXAppearanceSession even though it extends MultiItemViewModel<HXAppearanceSession>. HXFindSize casts list elements to HxeRespondContext, and once those casts go its import of that type is unused. HXSortItem applies an (int) cast to the literal 100. For HXFindSize I should check that getYwkFrameworkRemote() returns a list typed to the element class, so getWeiPageCellProcessImplementation and getSourceValid resolve without the cast.

There is no behaviour to assert that differs from before, so the meaningful check is that the module compiles and existing tests pass. If I add anything, a unit test with a mocked HXUpdateWidth should pin down that, for example, requestHomeVideoDetailAddBarrage receives send_time as the truncated seconds value. The test should also pin down that the detail-list request still retries through HxeKernelLinear. That guards the parts a careless edit to these chains could disturb.